The restart editor dialog builds its OK/Cancel panel from a bare number and matches button events against bare numbers. This is hard to read and easy to break. Express the button choices and event matching through the named ButtonCmdPanel button constants. Behaviour stays the same.

W2RestartEditor creates its command panel with ButtonCmdPanel(12). Its listener switches on e.getID() with case 4, which sets _canceled and hides the dialog, and case 8, which calls saveForm, clears _canceled and hides. The comment above the switch has to say "ID 4" and "ID 8" to explain which is Cancel and which is OK. That only makes sense if you already know that 12 is the OK and Cancel flags combined. ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON, and other dialogs such as FlowContingencyDialog use them in their switches. So the fix is to build the panel from OK_BUTTON | CANCEL_BUTTON and switch on those constants.

I am not adding local constants or a helper, because the panel's own names are the source of truth. I'll reword the comment to say Cancel and OK. The same cleanup applies across the sibling dialogs. OpSupportVariableEditor also takes APPLY_BUTTON for its 14.

Behaviour should not change. A test should pin down the following: OK saves the form, clears the canceled flag and hides the dialog, while Cancel sets the flag and leaves the model alone.